The "no playlist" error toast in the player activity passes a bare literal `1` as its display duration in three places. The toast should behave exactly as it does now, but the duration should be readable and stated in Android's own terms. Magic numbers hide intent and break if the API's values ever differ.

When the user presses previous or next, or tries to send or share, without a current playlist, the activity calls Toast.makeText(this, R.string.error_no_playlist, 1). The third argument is the duration. Its named choices are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 1 matches LENGTH_LONG. The code works, but a reader cannot tell the meaning of that bare number, and lint usually flags literals passed where a named constant is expected.

I will swap the literal for Toast.LENGTH_LONG at all three call sites. That keeps the current long display and changes nothing about how it looks. I am not moving the three calls into a shared helper. That would be a bigger change than this small clean-up needs. No other file has to change. There is nothing to test beyond checking by hand that the message still shows for the long duration.